The widget for the advanced route options toggle still reads its colours, background drawable and caption layout through the central app.resources.AppResources holder classes: ColorResources, DrawableIds and LayoutIds. Several other core widgets and utilities are moving off that holder, and this class should follow, so that core code reads these resources the standard Android way from its own package. The toggle's look must not change: the same dark and light greys, the same bordered background, and the same inflated caption view.

At present, setupViews pulls dark_grey and light_grey from ColorResources and sets the background from DrawableIds.advanced_options_menu_item_border_background. It also inflates the caption TextView from LayoutIds.advanced_option_cell_caption_textview_layout. These are the only places in the hunks that touch AppResources, and each goes through the AppResources nested classes. The aim is to break this class's tie to that holder for colours, drawables and layouts, as in CustomIconTextView, DisclaimerDialog and OpeningHoursView, which switch to com.selvimex.core.android.R.

The fix is to import com.selvimex.core.android.R and change each reference to R.color.dark_grey, R.color.light_grey, R.drawable.advanced_options_menu_item_border_background and R.layout.advanced_option_cell_caption_textview_layout. The three AppResources imports then go, since nothing else here uses them. I could route through app.resources.StringIds or ResourceIds, as the other files do for strings and view ids, but this class needs neither, so R is enough. The resource names stay the same, so the colours, the background and the inflated caption should stay the same too. I still need to check that all four names exist in the core module's resources under those exact names, or the build fails.

A test would be a simple instrumentation or Robolectric check. It builds the toggle and asserts the background drawable and the caption view's type. It also checks that darkColor and lightColor match the grey values the resources define.